The picture-viewing dialog keeps its shared instance after the user closes it with back or an outside tap. Only the close handler clears it. The next time a picture is opened, the old dialog comes back with the first URL instead of the new picture. Dismissing the dialog in any way should free the instance so the requested picture shows.

In ShowPictureDialog the static alertDialog holds one shared instance, and getInstance keeps returning it until something sets it back to null. Today only the close handler does that, as the field's comment says. If the dialog is closed any other way, the stale instance stays, and later calls reuse it with the URL it was first built with. The fix is to clear the field whenever the underlying Dialog is cancelled. I register an OnCancelListener on the Dialog right after setContentView, and it sets alertDialog to null. I prefer this to adding null-outs at every exit point because it covers back presses and outside taps, which have no handler of their own.

Cancel fires only for cancellation, not for a plain dismiss(). The close handler still needs its own reset, and I keep it. Clearing the field twice does no harm. The neighbouring dialogs share the same pattern and get the same listener, and the field comment needs updating to match. A test should open the dialog with one URL, cancel it, request it again with a different URL, and check that a new instance showing the second URL is returned.